The gRPC stub class for the bonus admin service (`BonusModulePrivateAdminGrpc`) refers to most of its gRPC and protobuf types by short names whose meaning is unclear, such as `m1_2`, `g_2`, `f_2`, `x1_2` and `j5_2`. It also imports `MethodDescriptor$MethodType`. A reader cannot tell what a channel, call options, method descriptor or marshaller is. The code does not line up with the gRPC API it is written against.

I want the file to use the real gRPC and protobuf type and method names, with the same behaviour. The sibling stub classes need the same treatment so the generated-style code stays consistent.

Today the class builds one unary method descriptor lazily, with double-checked locking on a volatile field. It builds a service descriptor the same way. It also offers async, blocking and future stubs, plus a server base class. All of this is expressed through opaque names:
- `k1_2` is the descriptor builder.
- `m1_2.b()` and `m1_2.a(...)` create the builder and the full method name.
- `b_2` is the marshaller.
- `c_2.a` is the shared registry, typed as `v0_2`.
- `g_2` and `f_2` are channel and call options.
- `w1_2` and `x1_2` are the server definition and service descriptor.
- `j5_2.d` answers unimplemented calls.

The comments already describe these roles in gRPC terms. The code just doesn't say it.

The fix is a mapping from each name to its gRPC or protobuf counterpart:
- `MethodDescriptor`, `MethodDescriptor.Builder` and `MethodType` for the descriptor pieces, with `MethodDescriptor.newBuilder()` and `MethodDescriptor.generateFullMethodName` for the two helpers.
- `ProtoLiteUtils.MessageMarshaller` for the marshaller, and `ProtoLiteUtils.globalRegistry` typed as `ExtensionRegistryLite` for the registry.
- `Channel` and `CallOptions` for channel and call options.
- `ServerServiceDefinition` and `ServiceDescriptor` for the server definition and service descriptor.
- `ServerCalls.asyncUnimplementedUnaryCall` for the unimplemented-call handler.

The `$` form of the nested `MethodType` import becomes the ordinary nested-class import.

I am deliberately keeping the change to a rename and not a rewrite. A fuller cleanup would also:
- give `MethodDescriptor` its request and response type parameters,
- replace direct builder field writes like `builder.c`, `builder.d` and `builder.e` with setter calls,
- switch to the usual generated shape.

Doing that in the same step would mix behavioural risk into what should be a readability change. It would also make it harder to confirm nothing moved. So the raw types and field assignments stay. So do the read of the registry into a local before the marshallers are created, the ordering where the volatile field is written last, and the re-entrant locking in `getServiceDescriptor`.

One name I am leaving as is: `v1_2`. It is used as the builder type both for `ServerServiceDefinition.builder(...)` and for `ServiceDescriptor.newBuilder(...)`. Those are probably different builder types in gRPC, so I can't give it one honest name without looking closer at how it is declared and used. Guessing would make the file more misleading, not less. It keeps its `qf` import and needs a separate look.

The same opaque names appear in the sibling stub classes: `CompanyPublicGrpc`, `EventCatalogGrpc` and `CreditCatalogGrpc`. They get the same mapping. Those files also import a stub factory under unclear names (`io.grpc.stub.StubFactory` and `d_2`), which become `AbstractStub.StubFactory`. This file already reaches the factory through `AbstractStub`, so it needs no import change there. Other files that still use the old names may need the same pass. The rename must also leave unchanged:
- the `SERVICE_NAME` string,
- the `"GetBonusModulesForCompanies"` method name,
- the public method signatures, apart from their parameter and return types now reading as gRPC names such as `Channel`, `CallOptions`, `MethodDescriptor`, `ServerServiceDefinition` and `ServiceDescriptor`.

A test should pin down that:
- `getGetBonusModulesForCompaniesMethod()` returns the same instance on repeated and concurrent calls, and that instance is a unary descriptor.
- Its full method name combines `SERVICE_NAME` and `"GetBonusModulesForCompanies"`, probably joined with a slash by the gRPC helper.
- `getServiceDescriptor()` is stable across calls and contains that method.
- Each of `newStub`, `newBlockingStub` and `newFutureStub` returns a stub of the right type bound to the given channel.
- The server base's `getBonusModulesForCompanies` answers with an unimplemented status.

Above all, the module has to compile against the real gRPC and protobuf-lite artifacts. That is the main thing this change proves.